The password eye toggles on the login, register and forgot-password screens compare the input type against a bare magic number, 129. Presenter and adapter calls also go through unclear "2"-suffixed names. The code should say what it means so it stays readable and consistent across these screens.

In ForgetStep the eye handler checks `mTvPassword2.getInputType() == 129` to decide whether the field is masked. It needs a comment to explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write the comparison with those two InputType constants so it reads like the setInputType call in the else branch. The comment then only has to say that anything other than the masked type, including a type with extra flags, counts as visible and switches to masked. The value is identical, so the toggle behaves the same. The same rewrite goes into LoginStep and RegisterStep so all three read alike.

The send-code click in ForgetStep calls `presenter.sendCode2`, which I'm moving to `presenter.sendCode`. RegisterStep moves from `register2` to `register` in the same way. The presenter has to expose these names with the same arguments, and that still needs a check. MyTaskFragment gets the same kind of naming cleanup. A test should pin down that the eye toggle still flips between masked and plain text, and that the send-code action still reaches the presenter with the phone number.